The application's shared-service access is being consolidated onto a single accessor class, but the all-playlists loader for the compilations home screen still reaches the profile store, the compilations state and the authenticated API through the old accessor. As long as code keeps calling the old entry point, the two cannot be unified and the old one cannot be retired. I want this loader moved onto the consolidated accessor with no change in behaviour. Paging offsets, the 304 "not modified" handling, Last-Modified bookkeeping and local-offset updates must all behave exactly as before.

The loader currently resolves every shared dependency through static calls on AppServices. It uses getProfileVersion() to read the home screen's CompilationsState and to open ProfileStore.Editor instances. It uses getAuthService() to issue getAllCompilationPlaylists(count, offset, lastModified). These calls appear in onFinished, where the stored server offset is compared with the request offset and possibly written back. They also appear in the request path: a 304 marks setAllPlaylistsNonModified(true), a conditional request stores the Last-Modified header and restarts paging if the state was non-modified, and after a successful transaction the playlists local offset is advanced by the number of returned playlists.

The need here is not a bug in that logic. The project is moving callers onto App2, and other call sites are switching in the same sweep: MusicActivitySync, ActivityPlaylistsLoader, the personal radio holder, the playlists/albums fragment and the download commands receiver. This loader still depends on the old class. Leaving it behind would block retiring AppServices, and until then it would keep two access paths for the same profile and API objects. So the change is a direct substitution of App2 for AppServices on every call in this file. The method names stay the same: getProfileVersion() and getAuthService(). I am not introducing an injected dependency or a cached field. That would be a larger redesign, and it would move the point where the profile is resolved. At the moment each call resolves freshly, and I want to keep exactly that timing.

Identical timing matters because of how the editors are scoped. In both the Last-Modified block and the post-commit block, the code opens an editor and then, inside the try, fetches CompilationsState again rather than reusing the outer variable. I keep that re-fetch as it is, so the state written belongs to whatever profile is current at that moment. The 304 branch also still sets the non-modified flag inside its editor. The offset arithmetic still adds body.getData().getPlaylists().length to getPlaylistsLocalOffset(). The request still calls this.params.onError() and returns early if the API call throws.

I also need to check the rest of the file. If this file imports unnamed.AppServices, that import has to become unnamed.App2, as it does in the other files. App2 has to expose getProfileVersion() and getAuthService() with the same return types, since the other callers rely on exactly those. In StorageGetKeysBridge the old getApi() maps to App2.getAuthService(), which suggests the two API accessors are being merged. That mapping is worth a look for any remaining getApi() callers, but this file only uses getAuthService(). Any other file still importing AppServices probably needs the same treatment before the old class can go.

A test should pin down that behaviour is unchanged. A 304 response should set the all-playlists non-modified flag. A conditional request with a 200 should record the response's Last-Modified header. A successful page should advance the local offset by the playlist count, so a stored 20 plus 10 playlists gives 30. onFinished should still update the stored server offset only when the stored value is smaller than the request's offset or that offset is missing. Each of these tests should run against services supplied through App2.